The game-coin recharge dialog still wires every callback as an inline lambda: the four preset-count buttons, the "recharge diamonds" button, the wallet reload after a recharge, and both outcomes of the wallet fetch. Meanwhile the shared `WalletUpdateHandler` and `ReloadErrorHandler` classes meant for this dialog refer to members it does not expose. The result is two copies of the same logic, and the shared copy cannot be used.

The dialog should route these actions through the shared handlers and keep its current behaviour. A failed refresh should also tell the user that loading failed and that tapping the label retries it.

`RechargeGameCoinDialog` does all of its reactions in place. `RefreshMyWallet` shows "刷新钻石中..." and blanks the label's click handler. It then calls `UserWalletManager.getInstance().getUserWallet` with two lambdas. The success lambda stores `myWalletBean`, writes the diamond amount and coin count into the views, hides the label and calls `notifyUserWalletBeanRefresh`. The failure lambda only makes the label clickable again for a retry, so it keeps saying it is refreshing. The preset buttons call `selTime(TIME_x, false)`, the recharge button calls `toRechargeDialog`, and that hands `RechargeDialog` a lambda which calls `RefreshMyWallet`.

`WalletUpdateHandler` and `ReloadErrorHandler` already exist for this dialog, but they target the wrong member names. They use `dialog.refreshView` and `dialog.refreshWalletOf()`, and `WalletUpdateHandler` assigns `dialog.walletBean`. The names to use are `dialogRechargeGamecoinRefresh`, `RefreshMyWallet` and `myWalletBean`. Those are all private now, so a handler in `app.capsule.dialog` cannot reach them. That mismatch is why the shared classes cannot replace the lambdas yet.

I could add neutral accessor names on the dialog to match what the handlers expect. Instead I will point the handlers at the real members and widen those members from private to internal. That covers `dialogRechargeGamecoinRefresh`, `myWalletBean`, `RefreshMyWallet`, `selTime`, `toRechargeDialog` and the `TIME_10`/`TIME_50`/`TIME_100`/`TIME_500` constants. The dialog already exposes `diamondsAmountView`, `countView` and `postWalletBeanOf` this way, so it stays consistent. I will keep the read of `dialog.walletBean` inside `WalletUpdateHandler` for now, but I need to confirm it resolves to the bean just stored.

The dialog will pass a `WalletUpdateHandler` and a `ReloadErrorHandler` to `getUserWallet`. Small listener objects will call `selTime` with the matching preset and `false`, and one more will call `toRechargeDialog`. A recharge listener handed to `RechargeDialog` will trigger `RefreshMyWallet`. `RechargeDialog` currently takes a lambda, so that listener probably has to implement the same function type. The exchange click, the edit field's click and the text watcher stay as they are.

Two behaviours shift slightly, and I want them on purpose. On success the handler posts the new wallet bean before it hides the label, where the old code hid the label first. Nothing visible should depend on that order, but I will keep it and note it in the handler. On failure the label now reads "加载数据失败，点击重试" instead of staying on the refreshing text. A tap still re-runs `RefreshMyWallet`, which resets the text and blanks the click handler while the fetch runs, so repeated taps during a retry remain ignored. The "preselect 10 coins" setup on open is untouched.

Tests should cover the following. Each preset button selects exactly 10, 50, 100 or 500 with the edit flag false. The recharge button shows `RechargeDialog` under the "RechargeDialog" tag, and that dialog's completion triggers a wallet refresh. A successful fetch updates `myWalletBean`, writes both counts, notifies listeners of the new bean and hides the label. A failed fetch leaves the label visible with the failure text, and tapping it starts a new refresh. Other files in this pass, such as the room gift dialog, follow the same pattern, so the project has to compile as a whole.